The dynamic-media XMP code imports ArgumentNullException, NotImplementedException and KeywordTable from local per-module copies, while other modules keep their own duplicates. These should resolve to one shared definition each, so the codebase stops carrying divergent copies of the same helpers.

Right now this dynamic-media file pulls ArgumentNullException and NotImplementedException from the imaging module's internal Exceptions package, and KeywordTable from imaging's keywords package. The other XMP schema files (photoshop and dublincore in both the pd and i trees, plus xmpdm) and the tiff and color-conversion code point at copies of the same classes, some under the same imaging packages as this file and some under different packages. The cause is duplication. Each module grew its own version, so exception types thrown from one area are probably not the same class as those caught in another.

I'm moving the imports to the shared System exceptions and the shared support KeywordTable. I'm leaving StringUtils, LongValue and XmpDynamicMediaProperties alone. The sibling files are being repointed the same way. I still need to check that the shared KeywordTable offers the methods this file calls and that the constructor signatures match. A compile plus the existing schema tests should confirm that null arguments still raise ArgumentNullException.